The ListAchievementsQuery operation class implements its query contract through opaque, single-letter members: a(), b(), c(), a writer call h0, and the interface l_2 and types a_2, i_2 and d_2 imported from the u4 and x4 packages. Nobody reading it can tell which method returns the document, which returns the adapter, or how variables are written. I want it moved onto the named Apollo API, like the other operation classes being converted with it, without changing the document text, operation id, variable key or response shape. That keeps the operations readable and consistent.

Today ListAchievementsQuery extends l_2<Data>. It returns its response adapter from a() by wrapping ListAchievementsAdapter in i_2(..., false), and it returns the document string from b(). In c(writer: d_2, ...) it writes the "storyId" key with h0 and hands the Int to u4.b_2.b.b. Data implements com.apollographql.apollo3.api.i_2.a_2. None of these names says what it does. The sibling operations (GetLastPlayedWebNovelStoryQuery, CreateUserStoryHistoryMutation, GetFinishedChapterInfoQuery, StoryDetailAndChapterQuery) are being moved onto Query or Mutation, ObjectAdapter, JsonWriter, IntAdapter and CompiledField, so this file should match them.

The mapping is one-to-one. l_2 becomes Query, a() becomes adapter() returning Adapter<Data> built as ObjectAdapter(ListAchievementsAdapter, false), b() becomes document(), and c() becomes serializeVariables. Inside it, writer.name("storyId") is followed by IntAdapter.toJson, and Data implements Query.Data. The named Query interface also requires rootField(), so I add it the same way the other queries do: CompiledField.Builder("data", ...Query.type). Here Query.type probably means the schema type in com.evnetra.welnezo.data.graphql.type, and I need to write it fully qualified. Otherwise it clashes with the imported com.apollographql.apollo3.api.Query. For the adapter() return type I keep Adapter<Data> rather than ObjectAdapter<Data> as some siblings use, because either satisfies the override.

The document string, name(), the id hash and the "storyId" key all stay exactly as they are. Persisted-query matching and variable binding depend on them, and "storyId" must still match $storyId. ListAchievementsAdapter probably needs checking, since it may still implement the old adapter interface. A test should serialize the variables and confirm the JSON has only {"storyId": n}. It should also check that document() and id() are unchanged, and that a sample response parses into Data with totalCount and the badge list.